On the storehouse selection screen, a failed load of the user's saved showcase is silently ignored. The screen stays open with an empty selection, and saving from it would overwrite the other saved slots with only this one. Legitimate "nothing saved yet" answers should still leave an empty selection. Also, after the item list loads, the visible list and count don't reflect the current filter.

The error consumer for the show-wealth request is empty. Any failure, whether network or server, leaves the activity running with an empty map. Because a save sends only the slot being edited against that map, the user can wipe other slots without knowing. I want to tell apart the server's own -4 answer, which probably means no slot has been saved yet, from real failures. I read the code with CFBasePBHttpProtocol.getErrorCode. For anything other than -4 I toast "操作失败！" and finish(), guarded by !isDestroyed_() so a late callback doesn't touch a dead activity. I prefer closing over a retry button because that keeps the change small and blocks the bad save outright.

In the warehouse load callback, the code calls updateCountText(filted.size()) and adds to allItems, but it never rebuilds the shown list. I'll call clearItems() and then filterItems() after the addAll. filterItems probably updates the count itself, but I still need to check that. A test should show that a -4 keeps the screen open, that other errors close it, and that the list follows the active filter after loading.